The companion tests reset the plugin's process-wide static state before each test. That state is still left dirty after the last test. Other test classes in the same JVM can then inherit a loaded plugin, an error count or cached method handles. The reset should also happen after each test, so that every test leaves the plugin as a fresh process would.

Today `fresh_process` runs only as a `@Before` hook in companion_Test. It clears static fields on `plugin`, such as `lib_load_err` and `method_pdf_draw_page`, and probably others below. The Japanese comment explains why: plugin state lives per process, so each test pretends to start a new one. Nothing restores that state once a test finishes. The final test in the class therefore leaves whatever it loaded or mocked in the static fields. Any later test class run in the same JVM, which may not reset anything, sees that leftover state. Its results then depend on test order.

The simplest fix is to annotate the same method with `@After` as well, next to `@Before`. JUnit 4 allows both on one public void method, so there is no need for a second copy of the reset body. I also import `org.junit.After` and update the comment to say the reset now happens before and after each test. The reset needs to be idempotent, and it is, since it only assigns defaults.